Converting a packed Compose color to one of our color values is broken on the Java side. The converter reads the red, green, blue and alpha components through Compose's own `Color` getters. Kotlin mangles those names for value classes, so Java cannot reliably call them. Every color space branch is affected, including the sRGB fallback for unknown spaces. I want the converter to read the four components in a way Java can actually call, with the same values and the same result types for each color space. Anything that feeds colors through this converter depends on it.

The converter in `CommonUtils2` takes a packed color `long`, asks `Color.getColorSpace` for its space, and compares that against the `ColorSpaces` constants one by one. For sRGB it hands the four components to `SrgbColorSpace.converter`. For ACES, ACEScg, Adobe RGB, BT.2020, BT.709, DCI-P3, Display P3, linear sRGB and ProPhoto RGB it builds an `RgbColorValue` tagged with the matching `RgbColorSpaces` entry. CIE Lab becomes a `LabColorValue` and CIE XYZ becomes an `XyzColorValue`. Any other space is converted to sRGB with `Color.convert` and then treated like the sRGB case. Every branch reads the components through `Color.getRed`, `getGreen`, `getBlue` and `getAlpha` on the raw long.

That is the problem. The shared Kotlin accessor file says it outright: Java cannot call the Compose getters whose names Kotlin mangles for value classes. These component getters belong to that group. So the calls here don't reach the real Compose code, and the conversion cannot work from Java.

The accessor file already has a pattern for this. Each color function there takes the packed long, rebuilds `Color(color.toULong())` inside Kotlin, reads the property, and gets a stable name via `@JvmName`. `colorAlpha` already exists. I'll add `colorRed`, `colorGreen` and `colorBlue` next to it and route every branch through `ComposeValueAccessors`. The other option the code hints at is calling the mangled names straight from Java. I'd rather not: those names are unclear, they can change between Compose versions, and they spread a Kotlin ABI detail through Java code. One Kotlin shim keeps that detail in one place.

The accessors return whatever Compose reports as the component, so the semantics stay as they are. That matters for Lab and XYZ. There the first three "components" are L/a/b or X/Y/Z, not red, green and blue, and they can fall outside 0 to 1. The accessor must not clamp or convert them, and it doesn't, since it only forwards the property. The fallback branch keeps calling `Color.convert` and then reads components from the converted long. Nothing in the fallback logic changes apart from how the components are read.

`Color.getColorSpace` and `Color.convert` still go through the same Compose entry points. They probably need the same check for callability from Java. I'll look at them rather than assume either way. The same problem runs through other Java call sites:
- `Color.alpha(...)` in `ColorStyle`, `ComposeUtils`, `PainterDrawer`, `GlowBorderDraw` and `HazeGlassEffect2` moves to `colorAlpha`.
- `Color.withAlpha(...)` moves to a new `colorCopy` accessor that wraps `copy(alpha = ...)`.
- The same file gains Java-callable accessors for `Constraints` fields, `IntOffset` addition, `TextUnit` inspection and `Density` rounding. Their call sites elsewhere change with them.

A test should cover every space the converter handles:
- **RGB spaces:** build a color in each listed space with known components. Check that the right value type comes back, tagged with the right `RgbColorSpaces` entry, with red, green, blue and alpha matching exactly.
- **CIE Lab:** use values outside 0 to 1, such as a negative `a`, and confirm they pass through unchanged.
- **Unknown space:** use a color in a space not listed and confirm it comes out as the sRGB conversion of the input.
- **Alpha:** a partially transparent input keeps its alpha in every branch.